The electronic-attachments popup in the transaction module always opens empty because it never loads anything. A logged-in user should see the electronic attachments of their own cases listed there. A guest has no cases, so the popup should stay empty for them without an error. If loading fails, the user should be shown the server's message.

Right now `ElecMatePopupWindow.requestData()` has an empty body. The popup has a `list` and an `adapter` wired to its RecyclerView, but nothing ever fills them, so it always shows blank. Attachments belong to a user's cases, so the request needs the login name. I return early unless `LoginCacheUtils.isLogin()` is true and `getUserInfo()` is non-null, and I pass `getLoginName()` from there. A guest gets nothing, not a toast.

The backend answers this call with a loose array of string maps rather than a model class. So I add an `Api.getElecMateList` form POST returning `ResponseModel4<JsonArray>`, and an `HttpRequest.getElecMateList` that builds the parameter map. In the popup I turn the `JsonArray` into `List<Map<String, String>>` with Gson and a `TypeToken`, which fits the `Map`-typed list the adapter already binds to. I don't write a bean because the field names in the rows are probably read by key in the item binding.

On success I clear `list` before adding, so opening the popup again doesn't stack duplicates. On failure I toast through `mActivity`. A test should pin down that a guest triggers no request, that a success with rows replaces the list contents, and that an empty array leaves the list empty.